The search results adapter is out of step with the rest of the launcher code. It imports the resource class `R` from the Facebook ads package instead of the app's own package. It depends on an older launcher callback type that other views no longer use. It highlights matched text with the auto-tint setting instead of the primary color setting. It logs through an old logging helper that the application no longer sets up. The adapter should build against the same launcher callbacks, resources, color key and logging as everything else, so that search results look and behave consistently.

Right now the adapter gets a `LauncherPanel` injected as its click handler and sets each app icon's click listener from `getLauncher2()`. It imports `R` from `com.facebook.ads`. It colors highlighted search ranges with `SettingsStore.Companion.getAutoTintKey()`. When the native ad fails to load, it reports this through `Logger2.log`. Elsewhere the launcher-facing callbacks are settling on `HomeLauncherCallbacks`: the application creates one as its launcher manager and returns `getLauncher()` from it, and the indicator, blur drawer and hotseat views inject it. The application also now plants a `ReleaseLogTree` with `Timber.plant`. Logging through the old helper would therefore go nowhere useful, and keeping a second callback type means the adapter's clicks might not reach the launcher everyone else uses.

I'll switch the injected field to `HomeLauncherCallbacks` and call `getLauncher()` for icon clicks. I'll import `com.brilaro.supadupa.R` so resource references come from the app, not the ads SDK. I'll log the ad failure with `Timber.d`. I'll use `getColor1Key()` for the highlight color. The match color should follow the primary theme color, not the auto-tint setting. I'm keeping the field name `clickHandler` so the rest of the adapter stays untouched. The layout inflation still uses a raw integer id, and I'm leaving that as it is, though it probably deserves a look now that `R` points at the app.

The highlight loop still skips ranges whose start is -1, and `colorIndex` remains the fallback for `getInt`. The injector component has to provide `HomeLauncherCallbacks` for this class, and I need to check that it does. A test should check three things: a tap on an app icon reaches the launcher returned by `HomeLauncherCallbacks.getLauncher()`; highlighted spans use the stored color-1 value and fall back to `colorIndex`; ranges starting at -1 get no span.